InfoLayout reads its XML attributes by hard-coded numeric positions into the InfoLayout styleable. Reordering or adding attributes in that styleable would silently send values to the wrong fields. Attribute reading should keep working correctly no matter how the styleable is ordered.

Right now init pulls name, content, icon, hide and limitLines out of the TypedArray using the literals 0 through 4. The comment above it admits the weakness: these are positions in R.styleable.InfoLayout, so any reordering changes which value each read receives. Nothing at compile time catches a mismatch. A string could be read where a boolean sits, or rightIcon could end up in the wrong slot, and the view would just behave oddly.

The generated R.styleable.InfoLayout_* index constants fix this directly. They follow the styleable's real order, so I'll use InfoLayout_name, _content, _rightIcon, _hide and _limitLines. The icon attribute's name is rightIcon, not icon, so I need that constant specifically. The defaults and the null handling for missing name or content stay as they are. Only the positional half of the comment goes.

TitleNormal and LoadLayout have the same positional pattern, so I'll convert them too. A test should inflate the view with every attribute set and check that each field gets its value.